The team-creation screen's message handling relies on bare numbers (100, 13, 16) for the post result, the timeout and the connection failure. Nobody reading the handler can tell what those values mean, and they can silently drift from the codes the background posting thread sends. The screen should use the project's shared, named message codes, so it stays in step with the networking code and reads clearly.

AddZuduiActivity builds a Message whose obj is the addTeam URL and sets what to 100, then hands it to PostDataThread. Its handler switches on msg.what. Case 100 handles the submit result, case 13 handles "获取失败" (fetch failed), and case 16 handles "网络不可用" (network unavailable). Each case dismisses the progress dialog and shows a Toast. These literals only work if PostDataThread reports with exactly the same integers. Nothing in this file ties them together.

The project already has a What class in com.valmetor.util, next to PostDataThread. I plan to import it and use MESSAGE_POST_HTML, MESSAGE_HTTP_TIMEOUT and MESSAGE_CONNECT_FAILED. I'd rather use these shared names than add private constants in the activity, because the thread and the handler must agree on the values. I still need to check that those constants are compile-time values, or the switch cases won't compile. I also need to check they equal 100, 13 and 16, or at least match what PostDataThread actually sends, so the behaviour doesn't change. The outgoing msg.what and the handler's first case have to use the same constant, so the post result is still routed correctly. A test should drive the handler with each code and check that the dialog is dismissed and the right Toast appears.